Generator tests can only check generated code by compiling and running it against a database, because the test helpers cannot write sources and run generation without also compiling. I want a test to be able to generate from given sources and inspect the generated files directly, so that table names, column types, keys and converter handling can be asserted on the text.

Today GeneratedCrudTest.setUp writes each source into src/main/java under projectDir itself. It then calls GradleHost.project(projectDir) and GradleHost.generateAndCompile, which runs generateDbSupport's actions, compiles and loads the classes in one step. Any other test that only wants the generated text would have to copy that file-writing loop and the task-action invocation. I'd rather move source writing into GradleHost.project, taking a sources map that defaults to empty so existing callers keep working. I'd also split out a generate step that runs the task actions and returns the task, so a test can read task.outputDir. setUp then shrinks to a single call that passes the sources through.

A new test class can reuse GeneratedCrudTest's static setUp and await. It should pin down the CREATE TABLE text, including composite primary keys, default table names, converter resolution and the registrations list. There is also a problem in the generated save: the update parameters after the id values should be the non-id values again, matching the SET placeholders. So I'll fix that generator line in GenerateDbSupportTask too.